The restart lambda for GroupTypeCard still depends on runtime.ComposeUpdater for its changed-flag conversion. The rest of the module now gets that conversion from the u0 package. This file should do the same, so the code stays consistent and builds without the old runtime helper.

ItemComposable is the restart lambda for AppHelpers.GroupTypeCard. Its invoke casts the first argument to the o_2 composer and calls getClass on the second argument's Integer. It then re-invokes GroupTypeCard with the captured handle, title, icon, enabled, modifier and onClick, passing the fixed mask 196663 through ComposeUpdater.updateChangedFlags. The mask is a constant and the incoming flags are not forwarded; I keep it that way. The only dependency that has to move is the helper that owns updateChangedFlags, which in u0 is the class named d_2.

Sibling restart lambdas are switching from runtime.ComposeUpdater, or in one case u0.ComposeUpdater, to d_2.updateChangedFlags. So I swap the import and the call site here too, rather than keeping a forwarding shim. Other callers of runtime.ComposeUpdater probably still exist in files I haven't checked, and each needs a look. A test should confirm that GroupTypeCard still receives the same converted value for 196663 as before.